Our dialog task runner also dispatches CameraX's and LiveData's internal tasks, so the app depends on private library entry points and carries library logic it doesn't own. Those kinds should stay with their libraries. The view kind should call a clearly named layout-update method.

DialogTaskRunner.run switches on opcode. Today kinds 0 and 1 call SettableSurface.e and ComputableLiveData.a. Those are CameraX and LiveData internals that were merged into our runner, and they are the only reason this file imports androidx.camera and androidx.lifecycle. Kind 2 calls VBlankView.a, a name that says nothing. The companion classes LightEffectResolver and MultiCallbackHandler are shedding their CameraX resolver and matcher roles the same way. So the consistent move is to drop cases 0 and 1 and their imports, and leave a short comment saying those tasks belong to the libraries. I won't renumber the remaining cases, because callers construct the runner with these opcodes.

Since nothing in our code should still build a runner with 0 or 1, the switch will simply do nothing for those values. I still need to check that no call site passes them. VBlankView has to expose updateLayoutMode in place of a. A test should confirm that opcodes 2 through 5 still reach the same targets.